The collection fragments (classroom, product, news, share) name their delete-result callbacks misleadingly. One is called "isErrorMessage" but handles every single-delete result, success included. The other is called "lazyLoad" but only runs after a successful batch delete. Rename them so the names say what they do, and keep the behaviour unchanged.

Today the presenter's single-delete callback passes the raw response string to view.isErrorMessage. That method treats the exact string "ok" as success and reloads page 1. Any other string is shown to the user as the message. The batch-delete callback checks for "ok" itself and calls view.lazyLoad. In the fragments, lazyLoad shows the success notice, reloads page 1 and leaves edit mode. Neither name matches what the method does, and "lazyLoad" is easy to mistake for a fragment lifecycle loading hook. I'll rename them to onDeleteResult and onBatchDeleteSuccess, which say when each one is called. Adding wrapper methods next to the old ones would leave the confusing names in place.

This is a pure rename with no change in logic. Every presenter and fragment has to change together: the classroom, product, news and share variants. The comments that name the old methods need updating too, including the onAttach note in the classroom fragment. I still need to search for other callers before removing the old names. A test should pin down that "ok" reloads page 1 and anything else is displayed as the message.